The Compose lambdas and callbacks return the Unit result through an unclear alias, `Q3.A_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. The returned value should be named plainly everywhere, so readers can tell right away that these functions return nothing meaningful.

In FavoriteToggleContent, both branches of the switch finish with `return Q3.A_2.a`. The first branch renders the deletion-warning text, and the default branch draws the icon through `m1.a`. Elsewhere, in ActionRunnable, that same value is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing openly and leaves the drawing logic as it is. I use the fully qualified name instead of adding an import, which keeps the edit small here. Files that import `Q3.A_2` by name switch their import to `kotlin.Unit`.

The same swap is needed in the many sibling restart and lambda classes, and some further files probably still need a look. DefaultProvider returns other values from its other cases, so only its Unit case changes. A test should confirm that these invocations still return the Unit singleton and that composition output does not change.